In LoadTask.run, the local variables holding the extension-stripped source and the wildcard cache name are called Url and NewUrl. Those names are capitalized against convention and suggest they hold web addresses, when they hold file names. They should be renamed to say what they hold. Behaviour must not change.

Today run() takes source, cuts it at the last "." into Url, and appends ".+" to get NewUrl. If FileUtil.imageExists(NewUrl) is true, it builds the Drawable from FileUtil.getImageDir() plus NewUrl and caches it under id. Otherwise, when the network is available and FileUtil.downloadImage succeeds, it loads the Drawable from that same path. Neither variable is a URL. One is a base name and the other is the name looked up in the image directory, so I'm renaming them to baseName and cachedName. The empty-string initialisation of cachedName stays as it is.

This is a pure rename, so every use has to move together, including the download branch that also reads the cached name. Existing edge cases stay as they are. A source without "." still throws from substring. The message is still sent even when d is null. A test should check that "a/b.png" still resolves to "a/b.+" and that the cache entry for id is unchanged.